The screens call setPageStatus with bare numbers: 1 for loading, 0 for content and 3 for error with retry. A reader has to guess what each number means, and the inline comments repeat the meaning by hand. I want every call site in the mine page and the other list and detail screens to state the status by a readable name, with no change in behaviour.

Today requestData in the mine fragment calls setPageStatus(1) before the first load and setPageStatus(0) on success. When the request completes as a failure it calls setPageStatus(3, listener), and the retry listener calls the same request again. Other screens use the same 0/1/3 numbers: the announcement and menu-class activities, the attention and fans fragments, and the browse history activity. The announcement and menu-class activities carry a comment such as "1 = loading" to explain the number. The meaning lives in whatever handles the status, probably ContentViewManager, so the names belong there as STATUS_LOADING, STATUS_CONTENT and STATUS_ERROR. Each caller then imports ContentViewManager and uses those names. I prefer this to local constants in each class or in the base classes, because the numbers should be defined once, next to the code that reads them.

The named constants must equal the numbers they replace, 1, 0 and 3. Otherwise loading, content and the error-with-retry page would quietly swap. I still need to check that ContentViewManager defines them with those values. I should also search for any setPageStatus calls elsewhere that still pass bare numbers. This change leaves the guard conditions alone, including isFirst, isShowLoading and page == 1, and it leaves the retry paths alone too. A test should confirm that each named status shows the same view as the number it replaces.